When an Informix stage reads data, the generated OSH drops the first option on the link. If that option is the dbname or server, it never reaches the operator options. A link with no parameters makes code generation throw. Every OUT option, including the first, should be written.

In the output-properties method of DSPXInformix, after "-db_cs [&DSProjectMapName]" is appended, the code calls iter1.next() once and throws the value away before the while(iter1.hasNext()) loop starts. Whatever entry comes first in the link's parameter list is never looked at. If that entry is dbname, "-dbname sales" is lost. If the list is empty, next() throws NoSuchElementException. The input method does not skip anything, so the two paths also behave differently. The fix is to delete the stray next() and let the loop walk the whole list. I won't guard the skip with hasNext() or try to sort the entries, because nothing in the loop shows the first entry needs special handling. The input method's javadoc currently sets it against the skip, so that remark goes too.

A test should build a PxInformixXPS stage with dbname first, then readop and server, all OUT. It should check that the compile reports no failureMessage. It should also check that the result contains "-dbname sales" and "-server ifx1" right after the db_cs line.